When the device is offline and the user opens the info screen from the menu, more than one dialog can end up on screen, with the offline alert stacked on top of another dialog. Only the single offline alert should be visible, so the user faces one clear message rather than duplicate popups.

The existing MenuTest offline case clears the active network, calls info(), and checks that the visible message equals msg_alert_offline_ko. That confirms the right text is shown but says nothing about how many dialogs are open. The info path probably opens a dialog of its own, or a loading dialog, and then shows the offline alert without dismissing it first, which leaves two windows showing. The app-side fix is in the menu/info handling, probably by checking connectivity before opening the first dialog or by dismissing it before the alert appears. I still need to look at that code to find out which.

For the test, I keep the existing message assertion and add a count. ShadowDialog.getShownDialogs() returns every dialog ever shown, including ones already closed, so I filter it on Dialog::isShowing and assert that exactly 1 remains. This needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog.